The autofill result callback still reaches the fragment through the opaque accessors i() and k(). That makes it hard to tell which context decides whether autofill services are enabled and which one builds the bottom-sheet dialog. The callback should name these contexts clearly, as the click dispatcher now does, and its behaviour should stay the same.

AutofillResultCallback reads two contexts from TotpListFragment. The host activity, fetched with i(), is used to look up AutofillManager and check hasEnabledAutofillServices(). It is read in both branches, the one that offers the setup dialog and the one that sets autofillEnabled. The fragment's own context, fetched with k(), is what the BottomSheetDialog and its LayoutInflater are built on. The comments even say "null i()" and "built on k()", so anyone reading has to keep a mapping in their head. I am switching to getActivity() and getContext(), which I believe those letters stand for. That matches ClickDispatcher, where k() becomes getContext() and O() becomes requireActivity().

I keep the nullable getters rather than requireActivity() or requireContext(). A detached fragment should still show nothing instead of throwing, and the existing null checks depend on that. The API 26 guards and the rule that autofillEnabled is only ever set to true stay as they are. The comments that still say i() and k() need updating too. A test should cover three cases: a detached fragment makes no dialog and does not change autofillEnabled; the dialog appears only on API 26 and up with no service enabled; and enabling a service sets autofillEnabled.